Live TV has no way to record anything from the box. Users want to schedule a recording of a channel or programme to a chosen storage and to cancel a scheduled one. The two live-TV screens for this, recording options and cancel recording, get nothing wired into them, so they cannot work.

The app's component hands out dependencies through small per-type methods, for example one that sets an EPG provider's `l` to the app. Nothing supplies recording. RecordOptionActivity needs a recording service, the repository, the player settings and an EPG controller. CancelRecordingActivity needs a recording repository and a DeviceProvider. I'll add a `recorder` field and a lazily built, synchronized `recordingService()` that takes the recorder and the ANDROID_ID from DeviceProvider. I want exactly one service, because StreamRecorder keeps the recordings in memory. If each screen built its own, a cancel would never find a recording that was scheduled somewhere else.

CancelRecordingActivity's field is called `recordingRepository`, but I fill it with that same service. A plain `new` there would give it an empty list. EpgController is empty for now, so a fresh one per inject is fine. A test should check that both activities get the same RecordingService instance. It should also check that a recording scheduled for a channel and programme can then be cancelled under the same device id.